The click handling in the landscape mask screen, and in several other activities, relies on a helper class named `r70` with single-letter methods whose meaning is unclear. The same null checks and equality checks should use the standard Kotlin runtime helpers instead. That makes the code readable and removes this dependency, while each menu view still opens the same route.

Right now `onClick` in LandScapeMaskActivity calls `r70.e(view, "v")` as a parameter null check. It then compares the clicked view against `maskViewFocus`, `maskViewSetting`, `maskViewInspirational` and `maskViewCountDown` with `r70.a`, routes through `wh.a.a` to the matching path, and otherwise calls `hiddenMenu()`. Going by how they are used, `e` is a non-null parameter check and `a` is a null-safe equality test, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. MaskActivity already compares its views with `==`. I could do that here too, but `areEqual` keeps the same semantics without restructuring the branches. For `View` it falls back to identity equality, so routing is unchanged.

The same swap is needed in MainActivity, InspirationalActivity and SettingsActivity, covering the `d`, `c` and `m` variants, with the `r70` import dropped from each. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test should check that each of the four views fires its exact route string, that any other view hides the menu, and that a null view still fails fast. The exact exception type is probably the same, but I still need to check.